DeleteRecentMangasTask, which deletes server reading progress for recent mangas, still relies on the project's own reactive helpers. These are its own callback interface and a hand-rolled blocking awaiter with custom take and single operators. The task should run on standard RxJava like the sibling repository tasks being moved alongside it, so the codebase keeps one reactive library. Observable behaviour must stay the same.

Right now the class implements Observable.ActionCallback, and its entry point is run(Object subscriber), which casts the subscriber and hands it to task. Inside task it gets the user id by wrapping getUserId() in Awaiter.of and calling await on the source lifted through new TakeOperator(1) and SingleOperator.Holder.INSTANCE. In other words, it blocks the current thread until the first user id arrives. The sibling tasks, DeleteRecentMangaTask and DeleteRecentMangasKeepTask, are moving to rx.Observable.OnSubscribe with call, so this one has to move the same way to stay consistent and compile against the new imports.

I will implement OnSubscribe and rename run to call. I will use BlockingObservable.from(...).first() instead of rebuilding take-then-single with custom operators, because first() already expresses "block for the first item". On an empty source, first() probably throws just as the single step did, but I should confirm that a user repository that emits nothing or never completes behaves acceptably. It blocked before too. The empty-userId check and the local-only filtering stay as they are. A test should check that subscribing uses only the first emitted user id, and that the server deletion still goes out for the locally known ids.